Several local variable names in RegisterActivity's click handler are misleading or misspelled. In the privacy-terms branch the keyboard manager is named "privacaimm", and in the register-button branch it is named "loginimm", as if copied from a login screen. These names make the code harder to read and search. The wanted outcome is names that match each branch's purpose, with behaviour unchanged.

In onClick, each case hides the soft keyboard before it acts. It gets an InputMethodManager through getSystemService with HomeActivity.INPUT_METHOD_SERVICE and calls hideSoftInputFromWindow on the window token of the focused view. The privacy case stores the manager in "privacaimm", which is a typo. The registerButton case stores it in "loginimm", which probably came over from login code and does not describe registration. I will rename them to "privacyimm" and "registerimm". Each is declared in a case without braces, so its scope is the whole rest of the switch block, and the new names must not clash with names declared in the later cases. This fits a wider cleanup of names in other activities, such as newIntentLogin becoming newIntentSearch in HomeActivity and loginUserURL becoming resetPasswordURL in ForgotPasswordActivity.

I am choosing a plain rename and not pulling the repeated keyboard-hiding code into a helper. A helper would be a structural change, and this pass is only about names. The calls, the HIDE_NOT_ALWAYS flag and the use of getCurrentFocus() stay exactly as they are. That includes the fact that getCurrentFocus() can return null, which I am not changing here. Other cases, such as the terms case, may hold similar names and are worth checking. No new test is needed beyond confirming that it compiles and that the privacy popup and register flow still hide the keyboard.